On the add-friend screen, when loading the stranger list or sending a friend request fails, the failure is reported to the view from whatever thread the network callback runs on. Failure feedback should be shown on the UI thread so it displays reliably and does not crash.

In AddFriendPresenter, the onFailure callbacks for the stranger-list request and the add-friend request first return early if mView or its activity is null. Otherwise they call mView.getStrangerListFail(message) or mView.addFriendFail(message) directly. The callback probably runs on a background thread from the network layer, so the view then touches widgets off the main thread. That can throw or silently fail. The message parameters are already final, which suggests they were meant to be captured by an inner class.

I'll wrap each failure call in mView.getActivity().runOnUiThread with a Runnable, keeping the existing null guards in front of it. Using the activity's runOnUiThread fits because getActivity() is already checked for null. A Handler would add more plumbing. The view is read again inside the Runnable, so if the presenter detaches between posting and running, mView could be null by then. It's worth checking how detach is handled. The success paths probably need the same look. A test should confirm the fail methods run on the main looper.